Arriving at a job by 设备上报 has no test. When a worker opens 待办工单, taps 到场 on a received order and picks 设备上报, the app should scan over Bluetooth LE, recognise the order's own beacon (by uuid, major and minor) and record the arrival with the server. Only the other arrival choices are exercised today. A regression in the beacon matching or the arrival report would go unnoticed, and workers standing next to the equipment could not check in. I want this path covered end to end.

The orders-and-jobs tests already drive the received-orders tab. They log in as ord_zhaoliu, open 待办工单, take the first row's tv_arrived button and choose from the dialog. Nothing covers choice 2, 设备上报, which depends on a BLE scan and on matching an advertisement against the beacon stored for the order, probably the major_minor_uuid field in the stub. That is the riskiest arrival path, so it needs the test most.

I'll write this as a Robolectric test, not as a unit test on the parsing helper, because I want the whole flow pinned. The dialog choice has to start a scan. The scan callback has to accept a real iBeacon payload. The server has to record the arrival. I set ord_o1 to status 2 so the order shows up as received. I also mark FEATURE_BLUETOOTH_LE as present, because the code probably checks for it before scanning. The LE callback is registered after the dialog, possibly on a later loop, so I wait with Ui.until until the shadow adapter holds one. Then I build the payload by hand: a flags block, then Apple manufacturer data with the 16-byte uuid, major 10, minor 3 and a tx-power byte. The hex literal puts an extra 01 byte in front of the 16 uuid bytes, so BigInteger.toByteArray returns 17 bytes and I copy only the last 16. I pass a null device and an rssi of -60 to every registered callback. The handler should therefore not need the BluetoothDevice. If it does, the test will show it.

The test checks two things: the 已到场 toast appears, and the order 楼道灯闪烁 ends up with arriveType "1" in the stub state. That second check shows the device-report arrival reached the server as its own type, not just as a local message. No production code should need to change, but if the beacon values don't match the stub's order data, that needs a look.